On the sale form, switching the listing type and coming back leaves the form in a broken state. The property-type and room-count buttons are still highlighted, but their values are empty, so submitting fails with the retry dialog. The city dialog also keeps checking whatever city was picked last, not the city shown in the bar. After a type switch, the form should send the defaults it displays, and the city dialog should check the bar's current city.

In VC__SALE the reset that runs on a type switch clears propSAType and related fields. It then calls onClick on comp_sale_zhuzai and comp_sale_Htone to restore the defaults. onClick only picks a default on a button that is not already selected. After a switch those buttons are usually still selected, so the highlight stays while the cleared value is never set again, and propertyType goes out empty. The reset also leaves propCityItem alone, so the city dialog opens with the last index checked, even though propCity has just been reset from AppApplication. My fix deselects both default buttons right before the clicks, so onClick takes the selecting path and writes the values. I prefer this to writing the strings directly, because it keeps a single place where a selection maps to a value. For the city, I set propCityItem to the index of propCity in listItem. If the name is not in the list, indexOf returns -1, so I clamp it with Math.max to 0. This needs an Arrays import.

The existing test expected the refusal dialog, and it pinned down the bug. I'll replace it with a test that switches type, submits, and expects "提交成功！" with type "放售", propertyType "普通住宅" and roomNum "一房". I'll add a second test that picks another city (item 3), then switches to comp_require_r. It expects the bar to read "广州" and the city dialog to check position 0.